The installation form in the execution stage has no test showing that an oversized document is refused. An installer can attach a PDF as module media, and the app is meant to reject files over the upload size limit with a toast and leave the media list unchanged. Without a test, a regression could let oversized files reach upload unnoticed. I want coverage showing that picking a too-large PDF is refused, the expected message appears, and nothing is added.

The existing ExecutionTest flows already drive the installation form: they open the execution stage for a project, wait for the form, and check rows and media in the module RecyclerViews. The document path is not exercised. That path is tapping AddmoduleImage, picking documentLL in the dialog, and returning a SELECTED_DOCS result. The size check that should run on that result has no coverage. The toast text the app uses is "Selected File is too big,Please select file less than 5 kb", so the test must match that string exactly, odd spacing included. The check's exact threshold and comparison still need a look in the handler. I only need a file clearly over the limit.

I will add a test that follows the same setup as its neighbours: Splash, installerHome, createProject, openStage, then click textViewExecution. To make a large file cheaply I use RandomAccessFile.setLength at 20 KB instead of writing bytes, so the file has a real length without much I/O. That size sits well above the stated limit and avoids any boundary ambiguity. Then I feed the path back through pickResult and assert two things: the latest toast carries the refusal message, and moduleRV has zero children, so no media was attached. No production code changes are needed for this, and only the java.io.RandomAccessFile import has to be added.